The API executor still imports its HTTP types from the placeholder `unnamed` package: `HttpMethod`, `HttpRequestBuilder` and `HttpRequestExecutor`. Neighbouring services already use, or are moving to, the real Ktor client types. In this file the GET, POST, PUT and DELETE branches should use Ktor's `HttpMethod`, `HttpRequestBuilder` and `HttpStatement`. This keeps the networking layer on a single, real library API. Each branch should keep building its request and setting its method exactly as it does now.

Right now `ApiExecutorExecuteBlock` branches on the request type. Each branch creates a builder and runs `RequestHelper.buildRequest`. It then fixes the method to Get, Post, Put or Delete; POST, PUT and DELETE assign it again after building, so their method wins. Finally the branch wraps the builder and client in `HttpRequestExecutor(...).execute()`. The response's `status().value` becomes the status code. The imports for the method, builder and executor point at `unnamed`, so this file disagrees with services that are moving to `io.ktor.http.HttpMethod`, `io.ktor.client.request.HttpRequestBuilder` and `io.ktor.client.statement.HttpStatement`.

The fix is to swap those three imports for their Ktor counterparts and construct `HttpStatement(builder, client)` wherever `HttpRequestExecutor` was used. That is the executing-statement type the other services are moving to for POST, PUT and DELETE. The method constants here are already written as `HttpMethod.Get`, `Post`, `Put` and `Delete`, and the builder is reached through `builder.url` and `builder.method`, so those already match Ktor naming. I'm not touching the other `unnamed` imports in this file (`UrlBuilderKt`, `TypeInfo`, `ClickEventHandler`, `PhoneNumberComparator`). They are out of scope for this step. Likewise the GET branch keeps calling `builder.setMethod(...)` and `UrlBuilderKt.takeFrom` unchanged. Whether those calls still resolve against the Ktor builder and the probable Ktor `HttpStatement` constructor signature both still need a compile check.

A test should confirm two things for each request type. First, the outgoing method is the branch's own method even if `buildRequest` sets a different one. Second, the status code and body still come through from the executed response.